The ten fill-in-the-blank questions about the Stone Age (early stone tools, अश्मयुग, पुराश्मयुग, मध्यश्मयुग and the sites tied to them) show up when a student picks the second history chapter. That chapter is about something else. These questions belong to the sixth chapter, on stone tools, which currently shows no questions at all. Students who practise chapter 2 get quizzed on material they haven't studied, and chapter 6 looks empty. Please attach these questions to chapter 6, and make sure devices that already have the app installed see the fix too, not just fresh installs.

Right now `fillQuestionsTable` seeds two groups. Questions q1 to q23 carry category id 1. Questions q24 to q33 carry category id 2, and all of them are "Easy". The Javadoc describes it the same way: category 1 and category 2 have rows, and categories 3 to 10 are empty. Read the text of q24 to q33, though, and every one is about stone tools and the Stone Age: ओबडधोबड early tools, अश्मयुग, the hammer used to flake stone, Hathnora, the sites near Nashik, फरशी, the first domesticated animal, and the three divisions of the Stone Age. That is the sixth chapter's content. The bug is simply the last constructor argument, which is 2 on all ten questions and should be 6.

The direct fix is to change that category id from 2 to 6 on each of the ten `Question` objects. I leave the text, options, answer numbers and difficulty alone, so these questions stay "Easy". I considered reordering or renaming the category rows so that "2" became the stone-tools chapter. That would break the chapter numbering that students see and that q1 to q23 rely on. Retagging the questions is narrower and keeps the categories as they are.

Changing the seed data alone does nothing for existing installs. The table already holds rows tagged 2, and `fillQuestionsTable` only runs when the database is created. I therefore bump `DATABASE_VERSION` from 1606 to 1607. The comment above it warns that lowering the version makes opening fail because `onDowngrade` isn't overridden, so only an increase is acceptable. I still need to confirm that `onUpgrade` drops and rebuilds the questions table and then calls `fillQuestionsTable` again. If it does, existing users get correct rows with no migration code. If it only adds columns or does something partial, I would have to write an explicit update. I would rather check than assume.

After the change, chapter 2 has no questions, just like chapters 3 to 5 and 7 to 10, and `getQuestions` should return an empty list for it. Chapter 6 has ten questions at "Easy" and none at "Medium" or "Hard". The documentation has to say this, so I rewrite the Javadoc to name categories 1 and 6 as the seeded ones and 2 to 5 and 7 to 10 as empty. I also rewrite the inline comment before q24 to refer to the sixth chapter on stone tools, keeping the note that other difficulties return nothing.

The quiz test encodes the old mapping, so it needs updating with this change. It currently opens chapter 2 at Easy through `start(quiz, 1, 0)` and expects ten questions. That should become the stone-tools chapter, probably spinner position 5 if positions map to id minus one, which the existing index 1 for chapter 2 suggests. The "no questions" check that used chapter 2 at Medium should now use chapter 2 at Easy. Both chapter 2 and chapter 3 should produce the `no_questions` toast. The database assertion on `getQuestions(2, "Hard")` should become `getQuestions(6, "Hard")`.

The test should pin down four things. Chapter 6 at Easy yields exactly ten questions, with the score ending in "/ 10". Chapter 6 at Hard yields none. Chapter 2 at Easy now shows the no-questions toast. Category 1 still returns only rows with category id 1. Together these confirm that the ten questions moved, that nothing else was picked up, and that chapter 1 is untouched.